The media session callback in the watch player overrides methods named A, C, e, f, g, h, i, j, k, o, r, s and z on a parent class with an unclear name. It also calls player-service helpers whose names no longer match what they do. Nobody can tell which transport control a handler answers, and the code no longer lines up with the session and browser library names that the rest of the service now uses. I want every handler, and the service helpers it calls, to carry its real, descriptive name. Behaviour must stay exactly the same, with no change in how any button or custom action behaves.

Right now the callback class extends MediaSessionCompat.b_2, and every handler hides behind a single letter. A is previous, C is stop, e is the custom-action dispatcher, f and r are fast-forward and rewind, g is the media button hook, h and i are pause and play, j, k and o are the media-id and search entry points, s is seek and z is next. The only hint is the comments. One of them even says "this handler and r() are mirror images", so readers have to keep the letter mapping in their heads. The player service, SyncService and DeferredLoadTask are moving to the real androidx media, media3 and Wearable types, so this class is the odd one out.

The fix is a rename and nothing more. The parent becomes MediaSessionCompat.Callback, and each override takes its framework name: onSkipToPrevious, onStop, onCustomAction, onFastForward, onMediaButtonEvent, onPause, onPlay, onPlayFromMediaId, onPlayFromSearch, onPrepareFromSearch, onRewind, onSeekTo and onSkipToNext. Once the parent is the real Callback, any override I miss no longer overrides anything. The @Override annotations turn that into a compile error, so I keep every one of them rather than dropping them to make things build. onCustomAction calls the fast-forward and rewind handlers directly for "notification_fast_forward" and "notification_rewind", so those two calls have to follow the rename as well.

The service helpers get names that say what they do. playPrevious becomes skipToPrevious, playNext becomes skipToNext, skipForward becomes fastForward, stopContinuousFastForward becomes resetContinuousSkip, updateLastPlayedLogo becomes loadArtwork and loadChildrenForId becomes playFromSearch. WearCastsUtils.executeAsync becomes runAsync. Each of these has to be renamed where it is defined too, and any other callers probably need the same update. I could leave the service names alone and rename only the overrides. But then onFastForward would call skipForward and onSkipToNext would call playNext, and that pairing is exactly the confusion I'm trying to remove. So I rename both sides together.

The branch logic has to survive the rename exactly, because it is easy to flip a condition by accident. onFastForward calls fastForward when isRadio is true or "pref_playback_alt_controls" is on, and skipToNext otherwise. onSkipToNext calls skipToNext only when it is not radio and the alt-controls preference is on, and fastForward otherwise. onRewind calls skipToPrevious on radio or with alt controls, and rewind otherwise. onSkipToPrevious calls skipToPrevious on radio or without alt controls, and rewind otherwise. onSeekTo still stores the target through setHeight. Both of its branches still call resetContinuousSkip and then seekTo, and only the non-local, non-downloaded path first sends STATE_CONNECTING. onPlayFromSearch and onPrepareFromSearch both end up in playFromSearch, and onPlayFromMediaId keeps its existing body.

The leftover comments that say "r()" will read oddly after this. They are worth a look, but I won't change what they describe. The empty-action guard in onCustomAction stays, and so does the rule that unknown actions do nothing. The duckedByFocus resets in onStop and onPause also stay. onMediaButtonEvent still just delegates to super.

A test should drive the session through MediaControllerCompat transport controls and check which service method each one reaches. It should cover the full grid of isRadio and the alt-controls preference for next, previous, fast-forward and rewind. It should also check that the "notification_fast_forward" and "notification_rewind" custom actions behave the same as the matching transport controls. Finally, it should confirm that a null or empty action and an unknown action have no effect.